On the chauffeur trip screen, the route drawn on the map is wrong after the trip status changes. When the driver moves on to the leg toward the destination, or the trip reaches the stage where the bottom button reads "结束行程", the new route appears but the old route stays on the map too, so there are overlapping lines. Only the current route should be visible. Separately, the location setup asks for "latest fix" behaviour on a client that is meant to run continuously, and it should not.

In the status-change handler, both branches that switch the route to run from the driver to the destination call searchRouteRoad with mLatLonPointCurrentPosition and the destination point built from mStatus.latitude2 and mStatus.longitude2. Neither branch clears what mDriveRouteColorfulOverLay has already drawn. The route-search callback probably builds a fresh overlay and draws it without removing the old one, so the earlier driver-to-passenger route stays behind. The fix is to call removeFromMap on mDriveRouteColorfulOverLay, with a null check, just before searchRouteRoad in both branches. I clear it at the call site rather than inside searchRouteRoad, because searchRouteRoad may have other callers whose expectations I have not checked. The field is null until the first route has been drawn, so the guard matters. Whether removeFromMap can safely run twice on the same overlay still needs a look.

In the location setup, the client is continuous: setOnceLocation is false and the interval is 10 * 1000. The comment on setOnceLocationLatest(true) already says the option only applies to single-shot requests, so turning it on is at best pointless and at worst may push the client into single-shot mode. I set it to false and reword the comment. A test should check that after each of these status transitions, only one route overlay is on the map, and that location updates keep arriving at the interval.